The click handler for the debug switches on the pack dialogs is hard to read and maintain. Each switch case reuses the same kinds of locals under numbered names like packDialogs3, isChecked3, mainPresenter3 and appPreferences4. The daily-diamonds branch also fetches the preferences singleton twice and casts the presenter's activity reference to Selbezo, which the field's type probably already provides. I want this handler cleaned up so each case reads on its own with plain names and no redundant lookups or casts. The behaviour must not change: the same preferences are written and the daily bonus refresh happens under the same conditions.

In DebugSwitchListener.onClick, the switch on this.action has three arms. Case 0, case 1 and the default all pull this.owner into a PackDialogs local, read this.checkBox.isChecked() and reach into packDialogs.controller.presenter. Without braces every arm shares one scope, so the locals need distinct names, which is why the default arm uses packDialogs3, isChecked3 and mainPresenter3. The default arm sets debugDailyDiamonds and writes "PREF_DEBUG_DAILY_DIAMONDS" through putBoolean2. It then calls AppPreferences.getInstance() a second time into appPreferences4 to zero dailyBonusMillis and put 0L under "PREF_DAILY_DIAMOND_BONUS_MILLIS". After that it casts activityRef to Selbezo, checks it with com.google.android.play.core.appupdate.b_2.i, and on success calls dailyBonus.refresh().

I'll put case 0 and the default arm in braces so each has its own scope, and reuse the plain names packDialogs, isChecked and mainPresenter in both. In the default arm, a single appPreferences handles both the boolean and the millis reset. getInstance() is a singleton accessor, so this writes the same object as before, but I should confirm it really returns a shared instance. I'll drop the explicit cast on activityRef, which only compiles if that field is declared as Selbezo; I need to check its declaration. I'm leaving case 1 without braces for now. Its locals use a 2 suffix and no longer clash once the other arms are scoped, so changing it isn't needed. The b_2.i check keeps its unclear name because it lives in com.google.android.play.core.appupdate, outside this class, and renaming it is out of scope.

Execution order has to stay exactly the same. The null check on activityRef still guards everything, the preference writes keep their order, and refresh only runs when b_2.i returns true. A test should toggle the checkbox with the default action and assert that both preference keys are written, with millis reset to 0, and that refresh runs only when the check passes. It should also show that nothing happens when activityRef is null.